Once an activity has started finishing, the liveness helper treats it as gone. Any loading dialog it shows then stays open while the page closes. The check should count an activity as alive until it is actually destroyed, so dialogs can still be dismissed after finish().

The helper in BaseActivity casts the context to an Activity and reports it as not alive when either isDestroyed() or isFinishing() is true. It then logs both flags and returns false. Callers probably use it to guard dialog operations. So after finish() is called, a dismiss is skipped even though the window still exists. The dialog leaks or lingers until destruction, which matters on paths that finish the page right after an action, such as a web page handing off a chat link and closing. The right condition is only isDestroyed(). Between finish and destroy the window is still attached, so closing a dialog is valid. I still need to look at whether any caller relies on this helper to avoid showing new dialogs on a finishing activity. That case would now pass the check.

I'll keep the log line printing both flags and update the Javadoc to say that finishing-but-not-destroyed counts as alive. The cast still assumes an Activity context. A test should finish an activity and confirm the helper still reports it alive, then destroy it and confirm it reports false.